The fragmented MP4 output built by the Avc class is unusable. Most box type codes in the init segment and in each fragment header are empty strings. The codec string and the ftyp compatible brands are blank. The handler names are empty. Several payloads have no bytes at all: the avcC PPS count, the esds descriptor headers, the second trex, and the trun. Players such as Media Source Extensions reject the stream. We need a valid init segment and valid moof headers for H.264 video, optionally with AAC-LC audio, so the output plays in standard decoders.

Today the `Avc` constructor and `buildAudioTrack` call `box(...)` with empty type strings for nearly every box. Only a few have real types: trak, mdia, minf, dinf, dref, "url ", stco, trex, moov, mvex, ftyp, esds, moof, traf and trun. The rest get four empty bytes where the fourcc belongs, so a parser cannot find stbl, stsd, avcC, tkhd, mdhd, hdlr and so on. The `codec` string is also built from an empty format pattern, so it carries no profile or level, and the audio suffix is empty. The ftyp compatible-brands field is empty. Both hdlr boxes end with an empty name string.

Besides the types, several payloads are missing bytes that decoders depend on. In avcC, the byte between the SPS and the PPS length should give the PPS count, and today it is an empty array. With audio enabled, the second trex in mvex has no body at all. In `Writer`, trun is empty, yet the header layout assumes fields inside it. The constructor patches `moof.length - 16` with the total size, which only makes sense if trun holds flags, sample count, data offset and per-sample fields. In the esds payload, the ES_Descriptor (tag 3), DecoderConfigDescriptor (tag 4) and SLConfigDescriptor (tag 6) headers are all empty, so only the tag-5 DecoderSpecificInfo remains and it has no parent descriptors around it.

My plan is to fill in the standard ISO BMFF fourccs and fixed fields directly in place rather than restructure the builder. The `box`/`ints`/`small`/`join` helpers already fit this kind of declarative layout, and the geometry and sizes around each box are already right. For the codec string I use the RFC 6381 style, "avc1." followed by the three SPS profile/compat/level bytes in hex, plus ",mp4a.40.2" when audio is present. The esds descriptor lengths must follow `configLen`. With a 5-byte tag-4 header, 8 bytes of bitrates and a 2-byte tag-5 header, the DecoderConfigDescriptor body is 15 + configLen. The ES_Descriptor body adds its 3 id/flags bytes, the 2-byte tag-4 tag and length, and the 3-byte SLConfigDescriptor, which gives 23 + configLen. The validation that the config is at most 64 bytes keeps both lengths within a single-byte size.

For trun I use flags 0x701, meaning data-offset, sample-duration, sample-size and sample-flags present, with one sample. That is six ints, and the int at `moof.length - 16` is then the data offset, so the existing put there stays correct. The second trex gets track id 2 with default sample description index 1, which matches the audio tkhd id of 2. The ftyp brands become iso6, avc1 and mp41, and the handler names become null-terminated strings.

Edge cases: `sps[1..3]` must exist, which the code probably checks earlier. The audio path only runs when `hasAudioTrack` holds, and that already limits the config to 2–64 bytes, the rate to positive values and the channels to 1 or 2. The `Writer` offsets elsewhere in the class probably index into trun and tfdt by fixed positions, so I need to confirm those still line up with this layout.

A test should parse `init` and check the box tree: fourccs, nesting, and that every box size matches its bytes. It should assert that `codec` equals "avc1.xxyyzz" with or without the mp4a suffix, and that the esds lengths are consistent for several config sizes. For a `Writer` header, it should check that trun flags are 0x701 and that the data offset equals the header capacity.